Receiving trainings over Bluetooth is unreliable. When a message reaches the phone in several pieces, the receiver can answer "ok" before the whole message is in. This happens when a piece happens to end on the closing brace of an object nested inside it. The sender can also miss the receiver's "ok" if it comes in pieces. The hand-off of incoming sockets, the delivery of received data to the listener or its caches, and shutdown of the service are not tidy across threads. Received data should be confirmed exactly once, only when complete, and then offered to the user.

On the receiving side, ReceiveTask appends each read to a StringBuilder. It writes "ok" back as soon as the accumulated text ends with "}". That test cannot tell the end of the message from the end of a nested object. If a read boundary falls right after an inner closing brace, the sender gets its confirmation early. The receiver then answers again later, or the exchange ends with half the data. On the sending side, the loop compares each single read against "ok". If the two bytes arrive in two reads, neither read matches and the sender keeps waiting.

For the receiver, I could count braces, but strings inside the JSON can contain braces, so I would be writing half a parser. The simpler fix keeps the cheap endsWith("}") check as a filter and then parses the whole buffer with new JSONObject. If parsing fails with a JSONException, the text is not complete yet. I catch that next to the existing IOException catch and keep reading, and "ok" goes out only after a successful parse. For the sender, I collect the reply into a string across reads and compare the whole thing against "ok". The sending side does not handle a -1 from read inside its loop, and I am not changing that here.

The threading parts come from the same code. receiveSockets is filled by the accept thread and emptied in onStartCommand on the main thread, with no coordination. I wrap the put, and the get plus remove, in synchronized blocks on the map itself, so the lookup and removal happen as one step. onDestroy already clears the caches and the socket map but leaves the connection handler's looper running. I quit that looper so its thread ends with the service.

postOnReveived currently decides on the worker thread whether a listener exists. When there is none, it adds to trainingEventCache or trainingProgramCache right there. setBluetoothListener probably swaps the listener and drains those caches on the UI thread, so that check races with it. After onDestroy the caches are null, and a late receive would throw a NullPointerException. I move the whole decision into the Runnable posted to uiHandler. The listener and the caches are then only touched on the UI thread, and the cache branch is skipped when the cache is already null.

Other edge cases: a message that arrives in one piece still parses on the first try and behaves as before. A message whose pieces never form valid JSON is never acknowledged, and the loop still ends on IOException as it does now. The redundant json.toString().toString() is harmless, and I leave it alone.

The test should feed a message in pieces. The first cut should sit just after the first '}' in the serialized message, which lies inside a nested entry. Each piece must be consumed before the next is written, so the read boundary really falls there. The answer should then be exactly "ok", and the user should be offered the received trainings ("You have received 2 trainings. Save them?"). The existing receive helper in the tests needs optional cut offsets for this. The TrackerService work on locking and restoring a session is changing alongside and is separate from this.